In car mode, dragging horizontally to change the volume only works for quick swipes. A slow drag across the same distance, split into many small movements, barely changes the volume or not at all. A drag of a given length should change the volume by the same amount however fast it is done.

The scroll handler in CarActivity's gesture listener turns each scroll event's distance into a fraction of the screen width and scales it by the maximum volume. It then truncates the result toward zero before adding it to the current volume. A slow drag arrives as many small events, each worth less than one step, so every one of them truncates to nothing. That is why the slow case fails.

My fix is to keep the leftover fraction between events: apply the whole steps, remember the rest, and reset it in onDown so one drag's remainder never carries into the next. Rounding each event instead would still lose or overshoot in small moves. The remainder keeps its sign, so drags to the left accumulate the same way. The test should start from volume zero and drag half the width in forty small moves, then expect exactly half the maximum volume, the same result the existing quick drag pins down.